The WebView user agent suffix has the app version "1.0.8" written into the code. Pages match on that suffix, so every release risks sending a stale version unless someone remembers to edit the string by hand. The version in the user agent should always match the version of the build actually installed.

In configureWebView, WebDialog appends " 1.0.8_mc_oneheartsWebView" to the default user agent. The version part is a literal that nothing ties to the build. The same literal appears in BindWeixinDialog and BaseWebActivity, and the JavaScript bridge returns "1.0.8" and a fixed build time. Any version bump that misses one of these places leaves web pages with the wrong version. The build already generates BuildConfig.VERSION_NAME, so I'll import BuildConfig and build the suffix as a space, then VERSION_NAME, then "_mc_oneheartsWebView". That keeps the format pages match on and only makes the version follow the build. A version field in MApplication, or a shared helper, would also work, but it adds indirection for a single line.

The other WebView screens need the same edit so they stay consistent. While I'm in configureWebView, I'll swap the bare 19 in the SDK check for Build.VERSION_CODES.KITKAT, which has the same value and reads more clearly. The one thing a test should confirm is that the user agent ends with the current VERSION_NAME followed by "_mc_oneheartsWebView", with a single space separating it from the default string.